Opening the ratgeber PDF (the guideline "4" case) from a content page hands the viewer app a bare file path, and the user guide video is handed over as an asset file address. Newer Android versions refuse to pass such file addresses to other apps, so the PDF viewer or video player cannot open them. Both should open in the user's external apps as other files from the app already do.

In ContentView, the guideline "4" branch builds the view intent with Uri.fromFile on the ratgeber PDF path. The "2" branch already goes through the app's own provider by concatenating "content://" + package + ".FileContentProvider" + path. The intent only carries FLAG_ACTIVITY_NO_HISTORY, so even a content URI would not give the receiving app the right to read it. The same intent seems to be reused for a PendingIntent in the background case, and a test there expects the notification's intent to carry the provider URI together with the read grant. I want a single helper on FileContentProvider, uriFor(path), rather than a second copy of the string concatenation. I am leaving the "2" branch as it is for now, although it could probably use the helper as well. I set the flags to NO_HISTORY | FLAG_GRANT_READ_URI_PERMISSION so both the direct start and the notification path get the grant.

The user guide video in MainActivity has a harder problem. An android_asset URL cannot be served through a file provider. So Constants copies the shipped videos into the files folder alongside the pages, and getFilesPath becomes public so the video path can be resolved there. Tests should check four things. The data string starts with content:// and the provider authority. The read-grant flag is set. The bytes read back through the resolver match the shipped asset. For the background PDF notification, the intent's data equals uriFor of the PDF path.